Several nested request types (SingleItemRequest, ComboItemRequest, FreebieItemRequest and others used by hand-written parcel readers) are moving to @Parcelize. Once they do, parent classes that read them through `Type.CREATOR` no longer compile, because that companion is not reachable from Kotlin source. The parent readers need to keep working with exactly the same parcel layout as before.

ItemListDataRequest's Parcel constructor reads each list the same way. An int marker of 0 means null. Otherwise an int size follows, and that many items come next, each read with the element type's `CREATOR.createFromParcel`. The comment notes that the range bound is read once before any item, so the size is consumed first. That order must not change. The trouble is that SingleItemRequest, ComboItemRequest and FreebieItemRequest are probably becoming @Parcelize classes. Their generated CREATOR cannot be referenced by name from Kotlin, so these calls break. SamplingItemRequest keeps its `CREATOR` call, presumably because it still declares its own companion, though that is worth a check.

Switching to `parcel.readTypedList` or `readParcelable` would be tempting. But `readParcelable` expects the class name in the stream, and `readTypedList` has its own null and length encoding. Either would break compatibility with the existing hand-written writeToParcel. So I keep the manual marker, size and per-item loop, and only get the creator through kotlinx.parcelize's `parcelableCreator<T>()`. That needs the import here and in every other parent that reads a migrated type, including ones elsewhere in the project. A round-trip test should write and read back lists that are null, empty and non-empty. It should check element order and that fields after the lists still line up.